The price breakdown test never checks what the product page does when the article's price is above the buyer protection's maximum price. Nothing asserts that the page then tells the buyer protection is not offered at this price. Nothing confirms that Buy now still opens checkout from that page. This case needs a regression check.

Today ProductPriceBreakdownTest opens the breakdown dialog and checks its figures, such as "980.00" and "1'018.40". It then dismisses the dialog, taps R.id.buy on the same activity and expects CheckoutActivity to start. The case where the buyer protection does not cover the price is never reached, so a regression in the not-offered banner would go unnoticed. I want the existing flow to cover that state before it checks checkout. The other option is a separate test, but that would repeat the whole setup.

After the breakdown checks, I set max_price to 500.0 in the article's torvotor_eligibility map in backend.store. The article costs 980. The already-open page probably will not refetch, so I finish the activity and open "5555555555" again through ProductPage.open. I wait with idleUntil for the TorvoTor_PDP_Not_Available_Banner_Title string, then assert that it appears. Buy now then has to be clicked on the new activity, and nextStartedActivity has to be read from that activity's shadow and not the old one. That pins down that checkout still opens when protection is not offered.